When a user reply body is empty or only whitespace, parsing it into a User reports success (EErrNone) even though no object comes out of it. A blank reply should instead be reported as an illegal structure, so callers do not treat a missing user as a valid one.

Today parseFromJson calls gson.fromJson with the string and this.getClass(). It returns EErrIllegalStructure only if that call throws. For an empty or blank string, Gson does not throw and returns null, so usr is probably null by the time the code reaches the statusCode check and copying. In that case the method either ends with EErrNone or fails on null at that point, depending on how usr is used next. Either way the caller gets no clear error.

I am adding an explicit null check right after the try/catch, returning the same EErrIllegalStructure. That keeps one error code for both "Gson threw" and "Gson gave nothing". I prefer that to pre-trimming the string, because it also covers any other input that Gson maps to null. The Javadoc has to change, since it currently says the error comes only when Gson throws. A test should parse " " on a fresh User and assert EErrIllegalStructure.